The sales order test starts the sales order screen on its own, so it never checks that a user can actually reach that screen from the app's home page. The test should begin where a real user does. It should turn on the sales module setting, open the home screen, tap the "销售单" tile and confirm this starts the sales order screen. Only then should it run the existing scan-and-total checks. This guards the entry point, which breaks quietly when the tile or the module toggle changes.

Right now scansAndEditedAmountsMakeLinesAndTotal builds SubmitSalesOrderActivity directly with Robolectric.buildActivity and starts scanning. That proves the screen works once open, but nothing proves the home screen offers a way in. The home activity, StartActivity in the changepriceandprint3 package, shows module tiles in rv_modules, and the sales tile probably only appears when SettingsManager.setSalesModuleEnabled(true) is set. So the test should flip that flag, set up StartActivity, walk the tile list and click the one whose tv_module_title reads "销售单".

The existing text helper takes an Activity and calls findViewById on it. A tile is a View, so I'll add an overload that takes a View, and have the Activity version call it through the decor view. That keeps existing callers working. After the click, shadowOf(home).getNextStartedActivity() gives the launched intent. I'll assert its component class name is SubmitSalesOrderActivity, then build that activity from the same intent. That way any extras the tile passes also reach the screen under test. I'll put all of this in an openFromHome helper so other tests can reuse it later.

There are two edge cases. First, getChildCount only covers tiles that are laid out. This probably holds for a small grid after setup(), but if the tile were off-screen nothing would be clicked. The next-started intent would then be null and the test would fail on a null dereference, not on a clear assertion. Second, the R references need full qualification, because the test already imports module_sales.R. The test should pin down both the routing from the tile and the unchanged scan totals.